Starting a download while this session is already downloading can still clobber the running download: its stop flag, task state and start time get reset before the second call is turned away. The counter of running downloads can also drop below zero when a download ends, which breaks the one-at-a-time guarantee. A rejected call should change nothing, and the counter should stay consistent.

Right now `download()` clears `isStopped`, calls `props.resetTasks()` and stamps `startTime` before it takes `LOCK` and checks `concurrentThreads`. If a download is already running, the second caller is probably rejected inside the `concurrentThreads > 0` branch, but by then it has already reset the live tasks and timing. The fix is to move those three resets after the synchronized block, so only the caller that wins the slot touches shared state. I could put them inside the lock instead, but they only need to follow the admission check. The block already ensures a single winner.

`endDownload` decrements `concurrentThreads` whenever `props.isStopped()` is true. Probably it can fire more than once per download, for example once per task. Each extra call pushes the counter negative. A later increment then only brings it back toward zero, so two downloads could pass the `> 0` check together. I'll return early when the counter is already at or below zero. That also skips the duplicate "All tasks are ended" log. Tests should cover two things. A rejected second `download()` must leave the running session's `startTime` and task state unchanged. Repeated `endDownload` calls must never take the counter below zero, and a later download must still be refused while one is active.